The screen recorder activity produces a long list of compiler and lint warnings. These include an unused import, a local variable that shadows the activity's own window, null checks on view-binding fields that can never be null, findViewById calls followed by redundant casts, a throwaway variable in the pinch-distance helper, and a block in the recording-start path that computes a month number nobody uses. The noise hides real warnings and makes the file harder to read. The activity, and the other screens with the same patterns, should compile cleanly with no change in behaviour.

The window setup in onCreate declares a local `window: Window = getWindow()` right after calling `getWindow()` for the navigation bar colour. That local shadows the activity's `window` property. Both return the same Window instance, so I can drop the local and let `window.addFlags` and `window.setStatusBarColor` resolve to the property. ScreenSetting and ScreenSplash repeat the `val window = window` pattern and get the same treatment. The interstitial setup splits `val adRequest: AdRequest` from its later assignment with blank lines in between. I am folding that into one `val adRequest = AdRequest.Builder().build()` after `MobileAds.initialize`, which keeps the order.

The compiler flags the RecyclerView setup because `binding.rvMain` and `binding.videos` are typed non-null in the generated binding. Every `!= null` guard around them is therefore always true. I am removing the guards and calling `hasFixedSize()`, setting the GridLayoutManager, assigning the adapter, and hiding both views directly. The branches keep their meaning: with recordings, the list gets its adapter; without them, both views go to GONE. I am leaving the nullable bindings in ScreenMain (`binding.myrecycler!!` and the like) alone. They are a separate question and probably need their own look.

The recording-start code reads the current month with `Calendar.getInstance().time` and the deprecated `Date.month`, turns it into a string, parses it back into `m`, and never uses `m`. Parsing an integer's own string form cannot throw, so this block has no side effect. Deleting it changes nothing about file naming, which still comes from the stored "n" counter as the comment there says. With that block gone, `java.util.Calendar` has no remaining use in this file, so its import goes. The `java.util.Date` import stays.

The small items follow the same idea. The two-finger distance helper assigns `dist` and then returns it as the last expression. I am returning the `sqrt(...).toFloat()` expression directly. The lookups for the camera preview SurfaceView, the focus-mode Spinner and the exposure and zoom SeekBars use `findViewById<View>(...) as X`. I am switching them to the typed form `findViewById<X>(...)`. The resulting types are the same. The only difference is in the failure mode if an id were ever missing: the old explicit cast would fail at the lookup, while the new form would fail where the view is first used. Those ids are wired up in the layouts today, so I accept that.

Across the other screens, ListVideoModel's `compareTo` can compare `date` with `other.date` directly instead of copying both into locals. ScreenSetting can pass `adWidth` instead of a duplicate `width`. ScreenSplash should compare permission results with `==` rather than identity `===` on Ints, and should drop the `kotlin.` prefix on Boolean. ScreenMain has an unused `md` field, an unused `bluetoothClass`, an empty loop in the permission callback, and split `mailIntent` declarations that can all collapse. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, the check is mainly that the module builds and the warnings for these spots are gone. A manual pass should confirm a few things. The status and navigation bars still take `colorPrimary`. The recordings list shows existing files, and both it and the header hide when there are none. Focus, exposure and zoom controls still bind to their views. A new recording is still numbered from the stored counter plus one. If there is a unit test seam, ListVideoModel ordering by date is the one piece of pure logic worth pinning.